The timeline recording screen no longer builds. The camera preview, focus indicator, GL texture drawing helpers and permission dialog it relies on now live in the shared video library module, and a few of those pieces were renamed along the way. The audio-permission helper and the client id generator it calls have changed too. This screen needs to work against the current versions of those components, behaving exactly as before: tap-to-focus with its indicator, the pre-Android 6 microphone probe, temp video file naming and the external-texture preview. Until it does, the app cannot be built.

Right now TimelineRecordActivity imports TextureDrawer, TextureProgram, FocusIndicatorView, PermissionDialog and AutoFitGLSurfaceView from the com.talvotro.welove.videoediter packages. Those classes now sit under com.talvotro.videolib.videoeditor. Two of them no longer have the old names: the permission dialog is PermissionConfirmationDialog, and the microphone helper in the record package is AudioPermissionChecker rather than RecordSupport. Client ids now come from FeedClientIdGenerator, which VideoEditActivity already uses. So every one of these references is broken, and a handful of method and enum names inside the file are stale as well.

I could rename each use site in the body, but I would rather alias the imports: AudioPermissionChecker as RecordSupport, FeedClientIdGenerator as ClientIdGenerator, PermissionConfirmationDialog as PermissionDialog. The local names stay the same, so the class body barely changes and the edit is just the import block plus the few member calls whose names really changed. That keeps the risk low in a file full of camera and GL state handling. The downside is that a reader sees RecordSupport while the real type is named differently. I accept that, because the alias sits right in the import list.

After the imports, four call sites need new member names. The tap-to-focus handler calls focusIndicatorView.show(x, y, 150), and the moved view calls it showAt with the same three arguments. The permission gate checks RecordSupport.hasAudioPermission(), which becomes isAudioPermissionGranted(). The condition around it stays as it is: API 23 and above, or the probe succeeds. genVideoPath uses generateId(), which becomes getNewClientId(), the method VideoEditActivity is moving to as well. In onSurfaceCreated, TextureProgram.Type.TEXTURE_EXT becomes TextureProgram.TextureType.TEXTURE_EXT.

Some things stay where they are: DialogFactory, RecordButtonView, VideoEditActivity, FrameEncoder, RecordListener and the app-side utilities. I only change what moved. The edge case I care about most is the client id. It now comes from a different generator, and it feeds straight into the "temp_" file name and the per-user tl_videos directory. If FeedClientIdGenerator produces ids in another format, for example with characters that are not valid in a file name, the temp path would break. I probably want to confirm its output is path-safe. I also want to check that whatever later matches these temp files still recognises them.

Other things to look at: layout XML that names AutoFitGLSurfaceView or FocusIndicatorView by fully qualified class name probably needs the new package too, or the screen will fail to inflate at runtime even though it compiles. VideoEditActivity and other callers of these classes need the same kind of import updates. Any remaining copies of the old welove.videoediter gles and view classes should be checked, so two versions of the same class do not live side by side.

For verification, the key point is that the build passes. Beyond that, a quick manual or instrumented check should confirm four things: a tap on the preview shows the focus indicator at the touch point, the pre-M path still finishes the screen when the microphone probe fails, genVideoPath produces a non-empty temp_ file under the user's tl_videos directory, and the preview still renders through the external-texture program.